Connect tests today only cover the path where no ad fills. Nothing checks that, when the interstitial ad does fill during connect, the app still reaches the connected status and reports the ad exactly once as loaded, with the expected placement label.

The test class already drives the app through helpers: startApp, tapConnect, runFor polling a condition, and a backend fake with recorded(). The existing cases, such as tappingAgainDisconnects, probably run with the ad stub left unfilled. That leaves the filled-interstitial branch of the connect flow untested, so a regression there could block reaching connected or send a wrong or duplicate report. I want a case where MobileAds.setFill(true) is set before startApp, then connect is tapped and the test waits up to 70_000 for tvStatus on mBidingView to read the connected string.

The test should assert that the final status text equals R.string.connected. It should also assert that the recorded reports under the "ertreerfsefwe" key hold exactly one entry, using single() so duplicates fail. That entry's "loaded" must be true and its "placement" must be "2- connected- Interstitial". I still need to check that setFill is reset between tests, so the filled state does not leak into the other cases.